A part with movable bounds can be dragged with Move and stays on its track, but SetPosition places it anywhere, even far off the track. Setting a position directly should respect the same track as Move, so a part can never end up outside its allowed range.

The existing test moveIsKeptOnTheMovableTrackAndSetPositionIsNot documents the current split. Move is held to the movable bounds, which here are a rectangle at (0.5, 0.3) with zero width and 0.1 height. SetPosition is expected to go straight to (0.9, 0.1), with the tip following at y 0.2. That expectation now encodes behaviour we no longer want, so I rename the test to moveAndSetPositionAreKeptOnTheMovableTrack and change its assertions to describe the wanted clamping.

After SetPosition(0.9, 0.1), x should be held at 0.5 because the track has no width. y should be raised to 0.3, the bottom of the track. The tip should keep its 0.1 offset and sit at y 0.4. Asserting both position coordinates and the tip checks the clamp on each axis and also checks that the tip moves with the part. I still need to look at Part.SetPosition to see whether it already applies the same bounds as Move. If it does not, the same clamp logic has to be shared there so the two paths cannot drift apart.